The binding classes' inflate methods that take a DataBindingComponent wrap each DataBindingUtil.inflate call in a cast to their own binding type. These casts are redundant and produce IDE and lint warnings across the project. Remove them so the warnings go away without changing behaviour.

Right now FragmentLvipBinding.inflate, the overload taking a LayoutInflater, a ViewGroup, attachToRoot and a DataBindingComponent, returns a cast to FragmentLvipBinding. It casts the result of DataBindingUtil.<FragmentLvipBinding>inflate. The type argument is already given explicitly, so the generic call's return type is FragmentLvipBinding and the cast does nothing. It is only noise that tools flag as redundant. The same pattern appears in FragmentLmainBinding, FragmentLstyleListBinding, FragmentLmainListBinding, ActivityOrderDetailBinding, FragmentLmindRecordBinding, ActivityLselectCityBinding, ActivityMonthlyBillDetailBinding, and probably other binding classes. I'll drop the cast in each and leave the explicit type argument in place.

I'm choosing this over removing the type argument and keeping the cast. With the type argument, the compiler checks the return type instead of relying on an unchecked-looking cast. Runtime behaviour doesn't change, because erasure yields the same checkcast either way. The layout ID and all arguments stay the same. A compile with warnings enabled is enough to confirm no redundant-cast warnings remain. The other inflate and bind overloads still need a look for the same pattern.